The Robolectric test classes each carry their own copies of the same steps: logging in through the launcher screen, following the next started activity, collecting a row's texts, reading a view's text, fetching this device's root, finding the drawer's list and pushing a file through the upload service. The copies have started to drift apart, and every new test class copies them again. The device test should keep only what is specific to devices and use steps shared with the other test classes. It must behave exactly as it does now.

The device test builds its scenario by hand. It starts LoginActivity, types the email and PASSWORD into the two fields, and clicks the login button. Then it waits for the session, asserts that the next started activity is DrawerActivity, and builds that activity from the intent. For uploads it writes a file, calls UploadService.startUpload, builds the service from the application's next started service, and waits until the service stops itself. It also has private helpers: currentDevice, drawerList, collect, nextStarted and text, plus its own Application field taken from RuntimeEnvironment. BrowseTest and the music player test carry near-identical versions of these: the login and drawer plumbing, ActionMode and DrawerLayout handling, and a png builder. The duplication is the problem, not any single helper.

I am moving these steps into AppTestBase, which already owns the stub server, waitFor and account sign-up, and which each of these classes extends. The base gains a protected app field, so DeviceTest drops its own. Login becomes launch() followed by type(login, email, PASSWORD, R.id.btn_login). Building the drawer from the login's next started intent becomes start(DrawerActivity.class, ...). nextStarted becomes started(...), collect becomes texts(view), and the service steps in upload become uploadThroughService(device, file, device.getRootResourceID()). currentDevice, drawerList and text leave this class, so the shared versions must keep their current signatures and behaviour.

I could leave DeviceTest alone and only factor out what BrowseTest needs. But the point is one copy of each step, and DeviceTest's versions are the ones BrowseTest's imports show it had duplicated. I could also build a separate helper class instead of using the base. Every caller already extends AppTestBase and needs its server and waitFor, though, so the base is the natural home. Helpers that describe DeviceTest's own scenario stay local: row, browserView, renameItem, identify and the two-device setup. row now uses the shared texts() in place of its own list-building loop.

Some behaviour must survive the move. The old login flow asserted that the intent it followed named DrawerActivity. start() probably needs to keep that check, or a wrong screen would just be built silently. nextStarted drained the application's started activities until it found one of the wanted class, and failed with assertNotNull naming the class if none matched. started() has to keep both the skipping and the failure message, because the drawer and the dashboard start other activities on the way. The old upload always passed start id 1 to startCommand. The base tracks start ids, probably so that a test uploading several files gives each command its own id, and "stopped by self" still means what it meant before.

Beyond this class, the imports that only the removed helpers needed go too: Application, ViewGroup, TextView, UploadService, RuntimeEnvironment and ServiceController. Activity, Intent, EditText and ListView stay because the remaining code still uses them. BrowseTest and the music player test drop their own copies in the same way. BrowseTest's png() takes a width and height, so its folder-size expectation moves to png(3, 2).

No new test is needed. What must hold is that DeviceTest, BrowseTest and the music player test pass unchanged against the stub server. In particular, the phone's drawer still lists the tablet, the dashboard still opens from the device header, and tablet.txt still uploads to the device root. Those runs show that the shared steps kept the semantics of the copies they replace.